Nothing checks that the teen-mode password screen refuses an empty password. If a user taps confirm without typing anything, no password should be saved and no further screen should open. Otherwise teen mode could be switched on with a blank password. This should be covered by a regression test.

Teen-mode tests already cover a wrong password staying locked on YoungCloseActivity. No test checks what YoungSettingPassActivity does when confirm is pressed with empty fields. I'm adding a test that opens SettingActivity and clicks llYoung. It then opens the activity that click started and taps tvOk. I use the new touch-based tap helper from SettingsTestBase rather than performClick, so the touch goes to whatever is actually drawn at that spot, the way a real finger's would. After the tap, the test checks two things. The "YOUNG_PASS" entry in the default MMKV must still read as empty. nextStarted(setPass) must return null, so no follow-on screen starts.

Probably other tests run with a stored password, so this test leaves MMKV unset and depends on the base class for a clean state. That isolation still needs a look. If the screen is already wrong, this test will expose it, and the activity's empty-input check will then need fixing as part of the same work.